In the order release screen, reprocessing the selected blocked orders has several problems. When it finishes, the order table gets extra copies of rows that are already listed. A selected order that cannot be reprocessed fails with an error instead of showing a readable note in the result message. The screen also fails when no release situation is set up in the billing options, when that situation has no order number, or when a release item has no blocking validation. Reprocessing should leave the list with the same orders, marked with their new status, and should report failures as plain text.

After reprocessing the selected rows, the handler builds the summary text and then calls tblPedidos.addRows(aux, false). The rows it touched are the same HashMap objects that are already in the table. The handler has only written "observacao" or "pedido" into them. Adding them again duplicates them. Unselected rows from the search should stay where they are. What the table needs is a redraw, so I replace the re-add with tblPedidos.repaint(). That is the same thing the load loop already does after filling each row's "pedido". I think this is better than removing the rows first and adding them back, because the mutated maps already hold the new state.

In the same loop, the check val == null || val.contemErro((short) 1) lets a null val through and then calls val.getProblemasEncontrados(). That throws a NullPointerException. When val is null I use a fixed text, "Pedido não reprocessado.", so the user still gets a line in the summary for that order.

There are smaller null guards in other places. The load loop passes getSituacaoPedidosLiberacao() straight to buildSitPedido. When no release situation is set up, I skip that step and leave the row's situation unchanged. In buildSitPedido, the previous-order branch already checks sitLiberacao.getNrOrdem() != null, but the current-order branch does not. I add the same check there so an unset order number falls through to the other branches instead of failing on unboxing. The filter over getLiberacaoPedidoPed().getItens() calls item.getItemValBloqueio().getTipoValidacao() without checking for null. Items with no blocking validation cannot match either radio option, so skipping them is correct.

The duplicate-order check that runs before an order is added to the list compares only h.get("pedido"). The comment there already says that rows from the search may not have the order loaded yet. Such a row has an ID_PEDIDO but no "pedido", so the same order can get in twice. I also compare ID_PEDIDO with p.getIdentificador(). Both are probably Long, so equals works, but I should confirm the identifier type.

For the test, the existing reprocessing case should add a second row that holds only ID_PEDIDO (0L) and leave it unselected. After the click, the success message for the real order must still appear, and pedidos.getObjects() must still hold exactly two entries. Before this change the re-add would have pushed the count above two. That assertion pins down both the missing duplication and the fact that unselected search rows stay listed. A partially filled row like that also helps check that nothing in the path dereferences a missing "pedido".